GenerateHashKey has a few spots that read worse than they need to. In init(), the port-1 schema and its field count sit in locals that are each used only once. In the loop over SchemaDefinationList, each entry is called `schema`, yet every entry describes one field (its name, IsPrimaryKey, IsAutoIncr). In the hash loop, the key value is called `obj`. I want these spots tidied so the code says what it does and reviewers don't misread field definitions as schemas. Behaviour must not change.

init() fetches getInputSchema(1) into mySchema, takes its fields, and copies fields.length into fieldSize before looping to find indexes such as indexOfShardID. None of these locals is used again, so I can take the fields straight from getInputSchema(1).getFields() and bound the loop by fields.length. The array never changes inside the loop, so reading its length each pass gives the same bound. The comment about absent fields keeping their preset index stays true.

The larger problem is in the loop over SchemaDefinationList. Each Tuple there is named `schema`, which clashes with real Schema objects such as the port-1 schema. The loop reads "name", "IsPrimaryKey" and "IsAutoIncr" from each entry, so each entry is the definition of one field. I'll rename it fieldDefinition. I'm only renaming the loop variable, not the list or its column names, because those come from the input tuple schema and probably from upstream operators. The loop keeps its current behaviour: it still assumes every primary-key name is in indexOfKeyInTuple and would fail on unboxing if one isn't. That is out of scope here. In the hash loop, `obj` becomes `value`, and the null-to-zero handling and the prime multiplication stay as they are.

Every rename is local, so nothing outside this file depends on these names. Related cleanups are happening in other operators at the same time, where a port counter and a literal input port count are replaced with the named constants those classes already have, and a single-use local is inlined. I don't need a new test. Existing tests should confirm that the shard and key indexes resolve as before and that the same key tuples produce the same hash codes.